The player wiring no longer compiles. StorageData now lives nested in PlayerOptions rather than directly in the player package, and the paused-player method on AppModule2 is now providePausedPlayerAdapter rather than createPausedPlayerAdapter. PlayerSetupFactory should build again and supply the paused Playback exactly as before.

PlayerSetupFactory is a Provider<Playback>. Its static proxyProvide takes an AppModule2, a Context, a TrackingManager, a PreferenceService and a StorageData. It calls instance.createPausedPlayerAdapter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Two references are now stale. The import points at com.dratarel.esap.player.StorageData, but the type is PlayerOptions.StorageData. The module method is now named providePausedPlayerAdapter.

The fix is to repoint the import and the call, and to correct the class Javadoc that names the method. I keep the argument order (context, dataService, repository, player) and the null-check message unchanged. I don't add an alias or wrapper for the old names, because the sibling factories (PlayerConfigFactory, PlayerSourceFactory, PlayerFactory) move to AppModule2 and PlayerOptions.StorageData the same way. Any other factory that still names PlayerModule or the old StorageData path probably needs the same edit. A test should check that proxyProvide forwards all four arguments to providePausedPlayerAdapter unchanged, and that a null return raises the checkNotNull failure.